The nicknameAndHiddenAccount test covers only half of its job. It renames account 1000123457 through the request layer and checks the name among the listener's visible items, but it never touches the account-hiding feature its name promises. The wanted test drives the real personalize settings screen. It opens the account's preference, hides the account in its dialog and saves, and checks that the account leaves the settings list. The rename request should still be checked. Without this, a regression in hiding accounts from the UI would go unnoticed.

Right now the test logs in and calls AccountNicknameUpdateRequest to rename 1000123457 to "Rainy day". It checks the ACCOUNT_NICKNAME_UPDATE flag in the response bundle, reloads accounts and scans getVisibleItems() for the new name. Then it resets the nickname to "Savings". Nothing about hiding is exercised, even though the test name promises it. The sibling job tests are moving the same way, from bare request calls to real screens, as in the springboard inactivity and admin-screen tests.

I'll load accounts first, then build an AuxiliaryBaseActivity with FragmentToLaunch set to PersonalizeFragment.TAG. I'll find the fragment by tag and click the preference keyed by preference_key_account plus "_1000123457". After idling the main looper I'll fetch the AccountPreferenceDialog by its tag, then click hide_account and save. The save probably goes to the server asynchronously, so I'll wait with BankTestSupport.waitFor until the preference is null rather than asserting at once. Hiding changes shared test-server state, so in a finally block I'll send UpdateProductInstancePreferenceRequest with HIDDEN set to false. That way a failed wait doesn't leave the account hidden for later tests.

The rename check stays, along with the bundle flag and the reset to "Savings". I'm dropping the visible-items scan, because the account may not appear in the visible list right after being hidden and un-hidden. The test should pin down that the settings screen removes a hidden account, and that the nickname update still succeeds and reports its flag.